When sharing a yearly stats story, the story file's output stream is opened before the bitmap is captured. If capture returns null, the stream is never closed and an empty file is left behind. If compressing throws, the stream also stays open. Every path should release the file handle.

Right now the method deletes any old storyFile and creates a FileOutputStream on it right away. Only then does it call captureStoryBitmap. When that returns null, the stream is never flushed or closed, so a descriptor leaks and an empty file sits on disk. When it returns a bitmap, compress and flush run, but close only happens if neither throws. The simplest fix is to move the stream's creation inside the non-null branch and wrap compress and flush in try/finally so close always runs. Kotlin's use would also work, but an explicit finally keeps the flush-then-close order plain.

I'm leaving the PNG format, the quality value and the .jpg name as they are. setReadable still follows the write. A test should check that a null capture creates no file, and that the stream is closed when compress fails.